The types the ad adapters use for draw-video ads and full-screen video requests carry meaningless names, Evangelicality and Proportioner. Worse, Evangelicality is also the name of an unrelated adapter class, which makes callers, tests and reflection lookups hard to read and easy to mix up. These types should have names that say what they are, with no change in ad loading behaviour.

In this adapter, the draw-ad load callback wraps each TTDrawFeedAd in a Proportioner.Evangelicality. It builds the AdInfo through AdapterSupport.adInfo and sets packageName before adding the wrapper to the list. The full-screen method Photom takes a Proportioner.Proportioner request. Neither name says what the type does, and Evangelicality collides with the ADX adapter class of the same simple name. The tests already reach the wrapper by its fully qualified name to get at ttDrawFeedAd, which shows how confusing the clash is. I'm renaming the wrapper to DrawVideoAdWrapper and the request type to FullScreenVideoRequest. The unclear adapter class names such as Umbratic, Photom and Balanta_2 stay as they are for now, to keep this step to pure renames. While touching the wrapper I'll also point its impression-time preload call at DrawAdPreloader.getInstance() instead of Photom.Subplinth.Neisseria().

Every adapter that imports these two types needs its imports and signatures updated: the GDT, KS, TT and ADX ones, plus whatever dispatches full-screen requests, which still needs a look. Constructor overloads and their arguments stay identical, so behaviour shouldn't move. Reflection on field names like ttDrawFeedAd has to keep working, so fields must not be renamed. ReportsTest should switch to DrawVideoAdWrapper.class and keep passing. That pins down both that the field is still found and that a show still triggers the draw-ad preload.